The by-viewModels helper lambdas, such as OwnerCreationExtrasLookup, hold the owner lazy as app.ext.d_2, an unclear local type. Call sites produce it through aa.e_2.a. These lambdas should take and store a standard kotlin.Lazy instead, so they match the standard lazy API and the code is easier to read.

OwnerCreationExtrasLookup is a zero-argument Lambda. It keeps the owner delegate in $owner$delegate, typed as app.ext.d_2, and resolves the owner through it in invoke to return creation extras. The type name says nothing, and the fragments that build these lambdas create the delegate with aa.e_2.a(LazyThreadSafetyMode.NONE, ...). That reads like a private copy of kotlin.LazyKt.lazy. Keeping the odd type ties every helper to it. I'd rather type the field and the constructor parameter as kotlin.Lazy than add an adapter, because the lambdas only hand the delegate on to be resolved.

This can't change in one file alone. The sibling lookups (store, factory, the Owner*Provider classes, the ui.dialog.more providers) and every fragment that builds the lazy have to switch to kotlin.Lazy and LazyKt.lazy at the same time, or the constructor calls won't compile. The body of invoke still needs a look, to make sure it only calls getValue on the delegate. A test should check that the extras come from the lazily resolved owner, and that the owner is not resolved in the constructor.